Leaving the Find Earphone page does not fully clean up after itself. If the user backs out before a location fix arrives, the phone probably keeps requesting GPS updates. The map shown on the page is probably not torn down when the page goes away either. Leaving the page should stop locating and destroy its map, so nothing keeps running or draining the battery afterwards.

Today, backing out of the find-device page stops the ringing: the earphone gets command 18 with 0 and the Find Earphone entry shows again. The location listener and the map view seem to be tied only to a successful fix and to the composition, not to the page's disposal. So a user who leaves before a fix probably leaves a live listener on LocationManager, and the map view never gets its destroy call. The fix belongs in the page's disposal path, which already stops ringing. There it should remove the location update listener whether or not a fix has arrived, and destroy the map. Stopping updates only after the first fix would miss exactly the early-exit case.

Tests should pin down both halves. In the existing back-navigation test I grab the shown map before pressing back, then assert that its camera position reads null afterwards, which is how a destroyed map appears here. In a new test I store a place, open Find Earphone, and wait until the shadow LocationManager has update listeners. Then I press back and wait until that list is empty.